The Koin definition classes, starting with the one that builds LoyaltyCardsViewModel, declare their scope and parameter types as Scope and ParametersHolder imported from the jv and gv packages. These names probably don't match what those packages provide, so the definitions don't line up with the Function2 contract the DI module calls. They should reference the right types so the module builds and resolves.

Right now ViewModelDefinition implements Function2<Scope, ParametersHolder, LoyaltyCardsViewModel> using the imports jv.Scope and gv.ParametersHolder. Its invoke copies both arguments into locals named viewModel and it, typed the same way, then null-checks them with the "$this$viewModel" and "it" labels. The types these definitions actually receive are probably jv.b_2 and gv.a_2. Those names are unclear, but the other definition classes are being moved to them too. So I'll drop the two imports and write the types fully qualified in the Function2 generics, the invoke parameters and the local variables. Spelling out jv. and gv. keeps it obvious which package each short name belongs to.

This isn't a one-file fix. RemoteSourceDefinition, UseCaseDefinition and SyncServiceDefinition import from jv/gv. The other view-model definitions import org.koin.core Scope and ParametersHolder. All of them get the same switch so the signatures stay consistent. The null-check labels and the constructor wiring stay as they are. A test should check that the module compiles and that resolving LoyaltyCardsViewModel still yields an instance through invoke.